The Wanenmand tick procedure wraps the health value it copies onto the spawned Ijsenmand in a redundant float cast and an extra layer of parentheses. It should read cleanly, matching the tidied Ijsenmand counterpart, without changing which health value is copied.

When the Wanenmand turns into an Ijsenmand, the procedure copies the original's health onto the replacement. If the original is a LivingEntity it passes that entity's getHealth(), and otherwise -1, to setHealth. The whole conditional is wrapped in a float cast and double parentheses. getHealth() already returns a float, so the conditional's type is float. A bare -1 is widened to float as well. The cast therefore does nothing except add noise. The matching Ijsenmand procedure is being stripped of the same kind of redundant casts, so I want both directions to read alike.

I am only dropping the cast and the extra parentheses. The value stays the same in both branches, including -1 for a non-living original. The server-only spawn, the null replacement on the client, the variant copy and the unconditional discard all stay as they are. There is no behaviour to test beyond checking that it still compiles and that health still carries over on conversion.